The Shake page URL breaks when an item's source ID contains characters such as spaces, ampersands, equals signs or non-ASCII text. The raw value corrupts the query string, so the server receives a wrong or truncated SourceID. The value should reach the server intact.

The URL builder in CShakeActivity adds ActionID, ZID and SourceID from the shake ActionItem, then appends extraParams. SourceID is added only when item.sourceId is not null, and the value is pasted in raw. An "&" or "=" inside it starts a new parameter, and spaces or non-ASCII characters make the URL malformed. I'll pass sourceId through Android's Uri.encode so it arrives as a single, correctly escaped query value. The other parameters stay unencoded. actionId and zid are probably plain identifiers. extraParams is probably already shaped as query text, so encoding it would break it.

The null case needs a closer look. I'm dropping the null check, and Uri.encode probably returns null for a null input. That would turn into the literal text "null" in the URL, where before the parameter was left out. I need to confirm what the server expects in that case.

A test should check three things: a sourceId with spaces, "&" and non-ASCII characters round-trips as one SourceID value; a plain sourceId is unchanged; and the URL for a null sourceId has the intended form.